The login flow parses the server's raw response body as JSON by itself, apart from how other server answers are read. Login start and login polling should read answers the same way as the rest of the app, so server answers are handled consistently in one place.

Right now `LoginWork.h` casts its value to an okhttp `Response` and builds a `JSONObject` straight from `body().string()`. Both kinds do this: kind 1 polls a pending login and kind 2 starts one. Nothing here looks at the answer first, so a failed or unexpected reply only shows up as a JSON parse error. Any rules the app applies to server answers elsewhere are skipped. The fix I want is to stop reading the body here and let `ResponseMapper` do it, then cast its result to a `JSONObject`. The existing switch keeps building the Credentials or LoginPoll from that object.

I pass mode 1 for the polling kind and 0 otherwise. Polling is probably the case that needs different treatment, since a login that is not yet granted is an expected answer while polling, not a failure. I still need to check that `ResponseMapper` really returns a `JSONObject` in both modes, or this cast fails. The `okhttp3.Response` import then goes unused, and the class comment should say the JSON now comes from `ResponseMapper`. A test should cover both kinds. It should check that a good answer still yields Credentials or a LoginPoll. It should also check that a not-yet-granted poll still yields null rather than an error.